The Sogou MP3 search helper in SMP3Search is hard to read. Local names are opaque or misleading: a matcher is called "xLink", a pattern "dPatter", a list of elements "Tables", and a parameter "paramString". The code also copies a string it never needs to copy, and it reads checkbox attributes without using the result. I want this cleaned up with no change in behaviour: the same search URL built with GBK encoding and the same raw-text fallback, and the same parsed song fields. That way later work on the parser starts from code that says what it does.

In getSearchLink the code starts from String.valueOf(URL). URL is already a String, so this only gives back the same text. It then GBK-encodes the keyword into a temporary variable and appends it. If GBK is unavailable, the UnsupportedEncodingException handler appends the raw keyword. The names XLink, paramString, str and localUnsupportedEncodingException say nothing about what the values are. I'll rename them to link, keyword and e, start directly from URL, and append URLEncoder.encode(keyword, "GBK") inline. The result is the same string on both the success path and the fallback path. The comment about GBK and the unencoded fallback stays as written, because it still describes the behaviour exactly.

In getSongItemsList, "Tables" is capitalised like a type, which is odd for a local variable, so it becomes tables. The empty-table check stays as it is: if tables.size() is at most zero the method returns the empty songs array. "dPatter" looks like a typo for dPattern. "xLink" holds a Matcher over the onclick text, not a link, so matcher is the honest name. The regex text itself must not change at all. Its nine capture groups feed o_gid, o_globalid, query, o_tgid, pf, ls, lt, o_size and ac in that order, and any slip in a character or group would quietly shift those fields.

In the column-0 branch there are calls to bItem.attr("t"), attr("s") and attr("cid") whose return values are thrown away. As far as I know Jsoup's attr(String) getter only reads, so dropping these calls has no effect. The reads that matter, gid into o_gid and lyricid into lyricid, stay. I considered keeping t, s and cid in variables in case they are wanted later. But nothing uses them now, and adding song fields would change the output, which is not the aim of this work.

I'm also deliberately not restructuring the loop, the switch on column index, or the long list of declarations on one line. Those are tempting targets, but reshaping control flow raises the risk of changing which values end up in each song object. This pass is limited to names and dead statements. One rule must keep working: when the onclick parameters match, their gid overrides the one taken from the checkbox. That depends only on the order of assignments, which I leave alone.

Every renamed identifier is a local variable or a parameter, so callers of getSearchLink and getSongItemsList are unaffected. The public statics URL and DOWNLOAD_URL and both method signatures stay as they are. Renaming a Java parameter does not change the method signature, so nothing else in the project needs editing. I'll still search for any reflective or string-based use of these names, although that seems unlikely.

A test should pin down the search URL for an ASCII keyword and for a Chinese keyword, checking the percent-encoded GBK bytes after the query parameter. For parsing, it should feed an HTML fixture containing table#songlist with a checkbox carrying gid and lyricid, plus a link whose onclick holds a full parameter string. It should then check that the gid from onclick wins and that the other eight groups land in the right fields. A page without table#songlist should still produce an empty array rather than null.